Fast-click filtering is spread across several helpers: some screens call isFastClick on ClickUtilsKt, others on ClickUtils or AppUtils. Each screen that ignores rapid repeated taps, including the three-slot banner holder on the game tab, the privacy dialog, game records, the code list, community and challenge, should use one shared debounce helper. That way every screen drops repeated taps by the same rule, and future changes to the rule happen in one place instead of drifting apart across copies.

In this view holder, each of onClickFirst, onClickSecond and onClickThird begins by calling ClickUtilsKt.isFastClick(). Only when that returns false does it read getAdapterPosition, skip RecyclerView.NO_POSITION or a null view, and fetch the group from the adapter. The other callers use ClickUtils.isFastClick or AppUtils.isFastClick, so the codebase has several parallel entry points for the same check. app.util.AndroidUtils already exists; CommunityFragment imports it alongside ClickUtils. AndroidUtils is probably meant to be the single home for these helpers, since ChallengeFragment will also call its getScreenWidth.

I'm pointing every call at AndroidUtils.isFastClick() rather than picking ClickUtilsKt as the canonical one. AndroidUtils already collects neighbouring helpers, and consolidating there removes the Kotlin-file-facade name from Java callers. In this holder the change is only the import and the three call sites. The guard order, the NO_POSITION check and the null-view check stay as they are. One thing I still need to check: whether AndroidUtils keeps its last-click timestamp in shared static state, like the old helpers. If it does, a tap on one slot still suppresses a quick tap on another slot or another screen. That is probably the same behaviour as before, but it's worth confirming the thresholds match. In CommunityFragment I'll end up with a duplicate AndroidUtils import, which compiles but should be tidied.

A test should pin down three things. Two calls in quick succession let the first tap through and drop the second. A tap after the threshold passes. The holder does nothing for NO_POSITION. Once no callers remain, the old ClickUtilsKt, ClickUtils and AppUtils isFastClick helpers can be looked at for removal.